OptionSectionContent, the restart lambda that re-invokes ControlButton, still calls a composer type and a flag helper from an in-house runtime package. The UI layer is moving onto the androidx Compose runtime, so this class should restart ControlButton through that runtime, with flag behaviour unchanged.

Right now the lambda casts its first argument to the app's own Composer. It ORs bit 0 into the captured $$changed and passes that through ComposeRuntime.updateChangedFlags before calling ControlsKt.ControlButton. The other restart lambdas (OptionGroupContent, SliderContent) and LabelContent are moving to androidx.compose.runtime in the same step. This one has to follow, or it would cast the composer to a type that no longer matches the rest of the UI code. In the androidx runtime the flag helper lives on RecomposeScopeImplKt, so I call updateChangedFlags there.

I keep the expression $$changed | 1 as it is, because the comment says the item bodies read bit 0 as value & 1. The arguments to ControlButton and their order also stay the same. ControlButton's own signature probably needs to take androidx's Composer too, and that still needs a look. A test should check that a restart reaches ControlButton with bit 0 set and the other captured bits intact.